The table cell composables take their value under different parameter names depending on the call site: `value`, `text` or `data`. The locator argument is also spelled several ways (`locatorItem`, `itemLocator`, `locatorType`). This makes rows hard to write consistently and blocks cells from later gaining a second value. We want one agreed naming across every table row builder, so that every cell is built the same way. What each cell displays must not change.

In this row builder, each `LazyDataTableCell` gets its content through `value =`: the `plu`, `lastSupply`, `lastSales`, `virtualSum`, `virtualQty` and `stock` fields of the item. Its `locator` is built from `LocatorItem` with named `widgetType`, `horizontalIndex` and `verticalIndex`. The cell API is being unified. Its primary content becomes `leftValue`, which probably leaves room for a right-hand value later. The locator is always passed as `locator`, the background as `bgColor`, and `LocatorItem` uses `horizontalIndex`/`verticalIndex`. Once that lands, the `value =` named argument here no longer compiles. I rename it to `leftValue` in each of these cells. The locator already uses the agreed name, so it stays as it is. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order shifts again.

The same rename hits many other builders: `DataTableCell` callers, `ExpandableFirstCell` (now `title`/`onClick`/`locator`), and the callers that still use `text`, `locatorItem` or `locatorType`. They all need updating in the same change, or the module won't build. Some hunks in this file sit between unchanged cells that I haven't checked, so I need to confirm that nothing there still uses an old name. A compile of the whole module is the main check. Beyond that, a UI or screenshot test should confirm that each column still shows the same field in the same position, with the same locator indices.